The goods tests cannot reach anything behind the Mine tab. Screens such as My Goods open from the user's block in the first row of that tab's list, but no test can click through to them. Reaching that tab's view by position is also unreliable. I want tests to open a Mine-tab entry reliably, so we can cover an owner taking goods down and putting them back up from My Goods, including the toasts and the on-sale and off-sale lists.

Today `tab` finds a pager page by indexing into `getSupportFragmentManager().getFragments()`. That list holds whatever fragments the manager has attached, in the order they were added. It probably does not follow the page positions of `vpContent`, and pages the pager has not yet created may be missing. Index 3 for Mine is therefore a guess. I'd rather ask the pager itself: cast `vpContent`'s adapter to `FragmentPagerAdapter` and call `getItem(tab)`. One thing still needs a look. That only works if the app's adapter returns fragments it keeps, not fresh ones with no view, so I'll check that `getItem` returns the held instances. With this, the `FragmentActivity` import is no longer needed.

For the Mine entry I add a helper. It clicks `tvMine`, takes `rlContent` from tab 3, waits until the first row holds the wanted id, clicks that view and returns the activity that opens. Under Robolectric the RecyclerView may never get a real layout pass, so inside the wait I measure and lay it out myself at 1080 by 5000 before checking for children. The Mine rows probably arrive asynchronously, so a single check would be flaky.

The new `MyGoodsTest` pins this down. An owner with one posted goods opens My Goods through `rlMyGoods` and sees one row. Taking it down shows "货物下架成功!" and moves it to the `tv2` list, so `tv1` no longer shows 钢材. Putting it back up shows "货物上架成功!" and returns it to `tv1`.